Several shared names in the game code say something other than what they hold or do. switchSound, playSound and stopSound only set the soft-key labels through the MIDlet commands. Nothing there plays sound. readyA and readyB are the back and OK command requests. spareByte1 holds the language offset, and spareByte2 selects the 16-byte save slot. Readers of the level, menu and save logic get misled and have to trace every use to learn what these names mean. The names should say what the values are. The game's behaviour and save layout must stay exactly as they are.

In this class the names mislead the most in three places. reset() and the per-frame drawing call GameScreen2.switchSound(-1, …), which then calls stopSound and playSound. Those in turn only call GameMidlet.setBackCommand and setOkCommand. So the arguments are label indices for the back and OK soft keys, with -1 passed where a key is probably meant to have no label. The pause handling reads GameScreen.readyB, clears it, and then either unpauses or goes to state 10. GameMidlet.commandAction sets readyA for BACK or EXIT commands, so readyB is probably the OK counterpart. saveProgress, clearProgress and restoreProgress all index saveData at spareByte2*16, which makes spareByte2 the active save slot.

The cure is renaming, with no change in behaviour. The helpers become setSoftKeys(backText, okText), setBackLabel and setOkLabel. The flags become backRequested and okRequested. The bytes become language and saveSlot. I keep setSoftKeys taking back first and OK second, because that is the order switchSound already uses. Swapping the order would silently swap the labels at every call site. I thought about removing the wrapper entirely and calling the GameMidlet methods directly. I decided against it because GameScreen2 calls the pair in many states, and one call that sets both keys reads clearly. The GameMidlet cache field gets renamed as well. It is called translationCache, but it only stores lower-cased strings for toLowerCaseCached, so lowerCaseCache fits.

Because these are public static fields and methods, every reference has to move together or the build breaks. That covers GameScreen's declarations, every call in GameScreen2 including the panel text that reads saveData at the slot offset, GameMidlet.commandAction, and the test helpers Phone and Stage. NewGameTest and RulesTest assign to and assert on spareByte2. Stage resets the slot to 0 before it starts a game. The spots that only read spareByte1 for label offsets (16, 6, 1 and 11 plus the value) switch to language. commandAction probably sets readyB for the OK command in a part I still need to check. Any other file that touches these statics also needs a look before I'm done.

On edge cases, nothing should change at runtime. The slot arithmetic stays saveSlot*16, and the byte offsets inside a slot stay 0, 1..2 and 3..12. The flag is still cleared as soon as it is consumed. The -1 "no label" arguments are passed through unchanged. The comment in saveProgress refers to spareByte2*16, so it gets updated to match, otherwise it would point at a field that no longer exists.

The save layout and the order of consuming okRequested in the pause path stay exactly as they are. That includes both ordering cases: a paused game only unpauses, and an unpaused one goes to state 10 and sets justPaused. Some renamed state may be stored, but the save format itself does not change, because the slot index never lived in saveData.

The existing tests should keep pinning this down with only the renamed identifiers. RulesTest sets saveSlot to 3 and checks that a stage, credits and ammo round trip stays inside that slot and leaves the other slots' bytes alone. NewGameTest asserts that the chosen slot becomes 2 and that its stage byte at offset 32 starts at 0. If both pass unchanged apart from the renames, the level's save, restore and pause behaviour is the same as before.